Opening the app search screen with the default search type (0) shows only the top five local hits. It never asks the gateway's global search, so posts, notices and comms that exist only on the server are missing from the first screen. Only the per-type tabs reach the server. The default search should also show the server's first page of each type, grouped by type, next to the local top hits. If the server call fails, its message should be shown to the user, as the typed searches already do.

In the background search step, searchType 0 fills topResults with the first five of collectResults() and makes no request. The comment says it sets no result code, so deliverResult() treats it as success. The -1 branch fills allResults from collectResults() and marks the result "0" by hand. Every other value goes through the final else, which builds a SearchRequest and calls SearchApi. SearchApi handles type "0": it returns a list of SearchGroup objects, one per type, each holding that type's first page of items. It reports success through the result's status and compares it with "0". So the server already supports the grouped search. Only the presenter's branching keeps type 0 away from it.

I want to keep the local top-hits work for type 0 and not duplicate the request code in a new branch. So I turn the trailing else into a separate check, `-1 != searchType`, which sends both 0 and the typed searches to the server. Type 0 then picks up the server's result code, and a failure shows its message like any other type. The -1 branch stays local-only, and I set its marker through setStatus so it matches what SearchApi checks. I also update the field comment and the inline comment so they describe the new behaviour. The message calls become showToast. That probably follows a rename in the base controller that still needs checking.

For type 0 the returned data is now a list of SearchGroup, not SearchItem. Whatever reads the result after the call probably needs to split the groups into the per-type lists, and that code still needs a look. A test should check three things: type 0 fills topResults with at most five local hits and also sends a request of type "0"; -1 sends no request; and a non-"0" status for type 0 shows the server message.